After a user uploads a new card background image, the card often keeps showing the old background. The file at that path has changed, but the app displays a stale copy. The newly uploaded image should appear right away, without clearing app data or reinstalling.

When the background file fMain exists, UploadBackgroundClickListener loads it with Glide as a bitmap into a ProfileImageTarget2 bound to the owner, using DiskCacheStrategy.ALL. Glide keys its caches on the model, here the File. Because an upload probably overwrites the same path, the key never changes, so Glide keeps serving the old bitmap from memory or disk cache. That is the stale background.

I could switch to DiskCacheStrategy.NONE and skip the memory cache. That would work, but every load would then decode from scratch. Instead I'll add a signature built from fMain.lastModified() wrapped in an ObjectKey. When the file changes, the key changes and Glide loads fresh, while an unchanged file still hits the cache. One edge case: if a rewrite keeps the same timestamp at the filesystem's resolution, the old image could still show. Other places that load this file probably need the same signature, and that still needs a look. A test should overwrite the file and confirm the target receives the new bitmap.